When a font has no descriptor and its BaseFont name is found in the font repository, loading still overwrites that match with an installed system font looked up by fontId. The repository program that was found should be kept, so these fonts render with the intended program.

In ensureLoaded, the no-descriptor branch looks up getFontName() in FontRepository and assigns cachedProgram. On a hit it deliberately sets fontProgram to null. The finally block, though, only checks whether fontProgram is null. So after a successful repository hit it still calls FontSelector.findInstalledFont(fontId, hasToUnicode(), false), and if that returns something it sets fontProgram and marks loaded. The repository match is effectively discarded. The comment in that branch even presents the installed-font fallback as intended, which it shouldn't be.

I considered setting fontProgram on the repository hit instead. But leaving it null seems to be what keeps that entry from being reported as symbolic, so I don't want to change it. The smaller fix is to run the fallback only when both cachedProgram and fontProgram are null. I'll update the method doc and the branch comment to match. Other paths that leave both fields null still fall back as before. A test should cover a descriptor-less font whose BaseFont is in the repository: it must keep the repository program and never consult installed fonts. It should also check that a miss still falls back.